The repository and service factories for the data layer, including the one that builds WalletRepository2, are tied to the general application module AppModule2. The data-layer providers should live in their own module so that wiring the app and wiring data sources are separate concerns. Each factory should accept that data-source module and build exactly what it builds today.

Right now WalletRepository2Factory stores an AppModule2. Its constructor takes that module plus providers for OkHttpClient, WalletRepository, KeyStore and NetworkRepository. It guards them with asserts, which only fire when assertions are enabled, so a null is otherwise stored. On get() it calls module.provideContractRepository with the four resolved providers and wraps the result in Preconditions.checkNotNull. The method name differs from the provideWalletRepository2 wrapper; why is unclear, and I'll leave it as is. The only coupling to AppModule2 is the field type, the constructor parameter and the static create signature. So I retype those three to DataSourceModule and leave the body, the asserts and the null-check message untouched.

I could keep AppModule2 and have it delegate to the new module. That keeps two homes for the same provider methods, though. The sibling factories (TransactionRepository, OrderRepository, ApiService, NetworkRepository, NodeService) get the same retyping so they all point at one module. DataSourceModule must actually declare provideContractRepository with a matching parameter order. Whatever component or builder passes the module into create() also needs updating. AppModule2 probably loses these methods afterwards, which still needs a look. A test should pin down that get() returns what the module's provider returns, and that a null from it fails with "Cannot return null from a non-@Nullable @Provides method".